The scheduler code carries casts that do nothing. There is a `(double)` on `CHECK_INTERVAL` even though the divisor is already a double, an `(int)` on the `MAX_RANDOM_TIER` value, and a `(Double)` wrapper around `INTENSITY_BIAS`. They make the code noisier and harder to read. Clean them up without changing how disasters are scheduled or how tiers are rolled.

In `DisasterScheduler`, the chance per check is computed as `CHECK_INTERVAL / meanTicks`. Since `meanTicks` is a double built from `MEAN_MINUTES_BETWEEN * 1200D`, the division is already floating-point, so the leading `(double)` cast is dead weight. The tier roll works the same way. `Config.MAX_RANDOM_TIER.get()` already gives a value that `Math.min` against an int accepts, the same as `maxTier().get()` on the other side. `INTENSITY_BIAS.get()` is a Double, so `.floatValue()` can be called on it directly. Dropping these casts changes no values. It only removes noise that hides what the code is for.

The same kind of cleanup probably belongs in the disaster classes too: an `(int)` on `Math.round` of a float, explicit `Integer.valueOf` boxing, a `(Block)` cast, which lets an unused import go, and the raw-`Object` loop in `Config.dimensionAllowed`. For this file there is nothing new to test beyond checking that it compiles. The chance per check and the chosen tier should stay exactly the same.